When the scale integration activity returns RESULT_OK, the result handler starts its Bluetooth-enable coroutine through an unclear helper call, b1.c_2.r, that has a positional flag argument. Readers cannot see how the coroutine is launched. It should read as a standard coroutine launch with the same behaviour as now.

Today the handler checks for result code -1, which is Activity.RESULT_OK. Only in that case does it call b1.c_2.r with this.scope, two nulls, a new ScaleEnableBluetoothCoroutine, and the number 3. Any other result launches nothing. The trailing 3 looks like a bitmask saying the two null arguments should take their defaults. That probably means an empty context and the default start mode, which is how launch works when both arguments are left out. Nothing about this can be read from the call site.

I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not keeping the mask-style call, because the explicit form states the intent directly. That needs three new imports. The RESULT_OK guard stays exactly as it is. The same replacement is happening across the sibling lambdas, so they stay consistent. A test should check that RESULT_OK launches exactly one coroutine in the given scope and that any other result code launches none.